Several UI tests each carry their own private copies of the same view helpers: typing into a field found by its hint, clicking a label or its nearest clickable parent, and finding a view by its text. The copies have drifted apart, for example in whether hidden views count. ReleaseTaskTest is one of them. I want it to use the shared helpers from the common test host, so every test finds and taps views the same way and a fix to lookup is made in one place.

Today ReleaseTaskTest has three private statics. view walks the tree depth first and returns the first TextView whose text or hint equals the label, with no visibility check. type casts that result to TextView and calls setText. click climbs from the found view through getParent until hasOnClickListeners is true, then calls performClick. AddressTest has the same three. StaffTest has its own hinted and a find that skips invisible subtrees. The same idea exists three times with small differences.

Host now has all and find. find returns the first shown TextView whose text matches, and it never matches on hint. So I replace the call inside waitFor with find, and I import click and type statically from Host. I also drop the TextView import. I am not moving view into Host as it is, because it mixes text and hint matching. For "保洁" on the categories screen, matching only shown text is the stricter and probably correct meaning. The risk is timing: waitFor now needs the row to be shown, not just present, and the 5000 ms limit stays.

I still need to check that Host.type finds the field by hint. The form uses placeholders such as "请输入人员", so type must keep hint lookup or it will fail. Host.click should also keep the climb-to-clickable-parent behaviour that list rows depend on. The test should not change its assertions. The full release flow is the check: picking the category, filling the form and finding "打扫三居室" afterwards must still pass with the shared helpers.